In the Grade 10 Sanskrit screen, tapping a chapter button opens its PDF through an external viewer. If the device has no app that can open PDF files, or the launch fails for another reason, nothing visible happens. The tap simply does nothing, and the only trace is a verbose log entry. Users are left unsure whether the app is broken. Every PDF button on this screen should instead show a brief message saying that no app was found to open PDF files. The existing logging should stay as it is.

Right now the click handler in G10SanskritActivity has a long switch over the button IDs. Each case builds a pdfIntent and calls startActivity inside a try block. The catch takes any Exception and only writes e.toString() to Log.v under the tag "erroris". A comment inside the first catch says it plainly: failures are only logged at verbose level, and the user gets no on-screen message. On a phone without a PDF viewer, startActivity probably throws an ActivityNotFoundException. That gets absorbed and the user sees nothing. Verbose logs are invisible outside development, so in practice the failure is silent.

The underlying problem is not that the exception is caught. Catching it is correct, because otherwise the app would crash. The problem is that the catch gives no feedback. So I want to keep the try/catch and the log call exactly as they are, and add a visible message inside each catch. A short Toast fits a transient "couldn't do that" notice. It needs no layout changes and doesn't block the user. I'll use Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show(). The `this` here is the activity, because the handler is a method of G10SanskritActivity implementing View.OnClickListener, not an anonymous listener. This needs an import of android.widget.Toast.

I also considered two other approaches. One is to check with resolveActivity before starting, and skip the call when nothing resolves. The other is to pull the repeated try/catch into a single helper that every case calls. Both are cleaner, but either one means restructuring every case of the switch. The copy-paste structure means each case carries its own catch, so the smallest consistent fix is the same one-line Toast in each catch. A resolve check would also miss failures that only show up at launch time, which the broad catch already covers. I'll leave consolidation for later and keep this change purely about user feedback.

One edge case is the message wording. The catch takes any Exception, not only a missing handler, so some other failure would also show "No app found to open PDF files". That is slightly imprecise. Still, a missing handler is by far the likely cause here, and a slightly generic message beats silence. I'm keeping the string inline in every case, with the same text in all of them, rather than adding a new resource. That keeps the change local to this file, though moving it to strings.xml would help translation later. The comment inside the first catch should be updated to say the user now sees a short message, so it doesn't contradict the code.

Completeness matters because the cases are so repetitive. I'll go through every catch in the switch, including the last one, whose surrounding lines differ slightly. Then I'll confirm that each PDF button gets the Toast and none is missed. Any other activities built the same way probably have the same silent failure and still need a look, but they are outside this change.

For testing, the key check is on a device or emulator with no PDF viewer installed. Tapping any chapter button there should show the Toast with that exact text, and the app should not crash. With a viewer installed, the PDF should still open and no Toast should appear. A Robolectric-style test could clear the package manager's resolvable activities, perform a click, and assert that the latest Toast text matches.